In the device options screen, the methods that load the room list and add a new room each read the bound family id from shared preferences into a local variable named with the member-field "m" prefix. That naming suggests class state where there is none and makes the code harder to read. The local should be named as an ordinary local, with behaviour unchanged.

Both `getRoomList` and the add-room method read `BIND_DEVICE_FAMILYID` from `SharedPref` with a default of 0 and store it in a local `int mFamilyId`. In `getRoomList` the value goes into the `familyId` query parameter of the room-list request. In the add-room method it goes into the JSON body under `"familyId"`, alongside `cId`, `roomType` and `roomName`. By the usual Android convention the `m` prefix marks a member field, so a reader may assume this value is cached on the activity or shared between the methods. It is not: each method reads it fresh. If the class does declare a field named `mFamilyId`, and I still need to check, the local also shadows it, which is a worse trap.

The fix is to rename the local to `familyId` in both places and leave everything else as it is. That means the same preference key, the same default, the same URL parameter and the same JSON key. I considered promoting the value to a real field read once, but a preference lookup per call keeps the current behaviour and avoids stale values, so a plain rename is enough. Nothing outside these two methods needs to change. The only thing worth confirming is that the request URL and body are unchanged for a given stored family id.